The request classes that post form data, such as the guest-status request in the adapter package, are built on types and overrides with unclear one-letter names (q, t, x, y, and methods i, n, s). Nobody can tell from the code which method supplies headers, body parameters or priority, so these classes are hard to read and easy to break. They should be written against the HTTP library's own named request, listener and priority types, and keep sending exactly the same requests.

Today AddGuestRequest extends q and takes a y response listener and an x error listener. It overrides i() to return a map holding the form-urlencoded Content-Type header, n() to build the form body (guestID is always sent blank, and the class comment says zero counts are sent too), and s() to return t.NORMAL. The behaviour is fine; the trouble is that none of it can be read. I want the class to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getHeaders, getParams and getPriority, returning Request.Priority.NORMAL. I can't swap the superclass and leave the old method names in place. The @Override annotations would stop compilation, and if they were dropped the methods would never be called, so requests would quietly go out without the form header or body. Every override has to be renamed along with the base class, and the map contents stay as they are.

The same pattern appears in DeleteGuestRequest, SubmitNumberRequest, VibeListRequest, SendMessageRequest2, AddFriendRequest2 and ShowProfileRequest3, so they all have to move together. The callers that build these requests and pass in listeners probably need a look too, so their listener types match the new constructor signatures. A test should check three things for each request: the Content-Type header is still application/x-www-form-urlencoded, the body keys and values are unchanged (including the blank guestID), and the priority is still NORMAL.